The write-off record list (hexiaojilu) and similar list screens misbehave in several ways. After a failed request, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. Filtering can leave stale rows on screen while new data loads. When Android recreates the fragment, it loses its type. Lists should recover cleanly from errors and restarts.

Right now hexiaojilu gets its type only through the constructor hexiaojilu(int type). There is no no-arg constructor, and the value is not stored anywhere the framework keeps. When the system recreates the fragment, for example after process death, it needs a public empty constructor and then loses the field anyway. So I am adding an empty constructor. The int constructor will also put type into an arguments Bundle, and initView will read it back from getArguments(). I prefer this to something like static caching, because arguments are what the fragment manager restores. Every recreated instance has its Bundle, so getArguments() should not be null on that path. The same change applies to the sibling fragments, which take either "type" or "status".

showError currently only calls handleThrowable, so the SmartRefresh layout never finishes refreshing or loading. I will finish both. If the layout isLoading, I will also step mPageUtils back with previousPage(), because the page was probably advanced before the failed load-more. I check isLoading before calling the finish methods, since finishing first would clear the flag. In shaixuan, clearing datalist without notifying the adapter leaves the RecyclerView showing rows that no longer exist, so I notify right after clearing. A test should cover a recreated fragment keeping its type, a failed load-more retrying the same page, and filtering clearing the list at once.